The GUI tests duplicate small helpers. RulesTest reads StopWatch's private compFactor through its own reflection code, and that read happens off the event thread, unlike the shared helper that reads resetCompFactor. Both RulesTest and JobsTest also build the same four-combo index list by hand. These should share one consistent way to read such state, so the tests stay short and agree with each other.

In RulesTest, applied() fetches compFactor with its own Field lookup and calls getDouble directly on the test thread. The shared pending() helper in Gui does the same lookup for resetCompFactor but wraps the read in on(), so it runs on the Swing thread. That mismatch is the real problem: the two factors are read differently for no reason. I will turn the body of pending() into a general factor(sw, name) in Gui. Then pending() and applied() both call it, and both reads go through on(). That lets RulesTest drop its java.lang.reflect.Field import.

The combo check is the same kind of duplication. startTimeSplitsIntoCombosAndIsStoredInSeconds in RulesTest and the typing test in JobsTest each take timeCombos(w) and list four getSelectedIndex() calls inside on(). A timeDigits(w) helper in Gui will loop over timeCombos inside on() and return the indices, tens of minutes first. RulesTest then no longer needs its JComboBox import. Gui probably needs an ArrayList import, which I still have to check. The assertions stay the same: List.of(1, 2, 3, 4) after parseStartTime(754), and List.of(1, 2, 3, 7) in JobsTest. Those tests should still pass unchanged.